When the share dialog opens on the play card page, the dialog should appear as a full-width sheet at the bottom of the screen while the page behind it dims. What happens today is that the page itself changes width and position and goes translucent. The dialog keeps its default size and place. The effect should be a proper bottom sheet over a dimmed page.

At the moment the share-dialog setup in PlayCradPageActivity calls getWindow(), which returns the activity's window and not the dialog's. It then puts MATCH_PARENT width, Gravity.BOTTOM and 0.7 alpha on that window. The existing comment even admits this. So the layout attributes land on the wrong window. The dialog never becomes a full-width bottom sheet, and the whole activity is moved and faded. The dismiss handling already restores the activity window to full opacity on cancel, after a share or on back, so the dimming itself is meant for the activity.

I'll split the attributes between the two windows. Padding, width and gravity go on dialog.getWindow(). The alpha goes only on the activity's own window, and the comment gets updated to match. I am not moving everything to the dialog, because that would make the dialog itself see-through. The existing dismiss listener then still undoes the right thing. InformationDetailActivity has the same mix-up and needs the same split.

A test should check three things:
- after the dialog is shown, its window attributes are MATCH_PARENT width and bottom gravity;
- the activity window's alpha is 0.7;
- after any dismissal, the activity's alpha is back at 1.